The text label and widget classes expose members whose names carry a bare "2" suffix or say nothing about their purpose: setText2, getText2, getWidth2, getHeight2, isChecked2, and the public flags modified and enabled2. Anyone reading the settings screen's PIN login code cannot tell which call wraps text, which returns the typed input, or what setting modified on the PIN field means. Each of these should have a name that describes what it does, and every caller should use it. Runtime behaviour must not change: layout, PIN checks and error messages stay exactly as they are.

This screen builds two PIN forms: the startup login and the "register again" form. Each places a TextLabel pinField next to a label and sizes it as loginForm.formWidth minus label.getWidth2() minus 5. The title text is sized as formWidth minus app.logo.getWidth2(), and loginForm.inputMode is set to the content height plus bottomBar.getHeight2(). The field gets modified = true. The key handlers read the entered PIN with pinField.getText2() when fit-to-width is on and getText() otherwise, and they report "too short" or "wrong PIN" through errorLabel.setText2(...). Nothing here is broken. The trouble is that none of these names tells the reader what the call does.

In TextLabel, getText2 returns the contents of inputBuffer, the characters actually typed. setText2 turns null into an empty string, silently ignores text longer than maxLength, and rewraps at the current width, or at wrapWidth when one is set. Neither method sets or reads a second text value, so the "2" is misleading. I am renaming them getInputText and setWrappedText, and updating the javadoc of the non-wrapping setter that compares itself to setText2. The public boolean modified has nothing to do with edits. It is set to true on pin fields alongside setEditable and setNumeric, and its name should describe what it triggers. From the call sites it looks like the field opens for input on its own, so I am calling it autoOpen. I will confirm that against where TextLabel reads it before settling on the name. enabled2 becomes decimalAllowed, and the check box's isChecked2 becomes isBoxChecked.

The size accessors are less simple. I want getWidth2 and getHeight2 folded into plain getWidth and getHeight on Widget. The screen classes already call a getWidth() of their own, for example ServiceScreen sizes its subtitle with getWidth() minus app.back.getWidth2(). I need to check that Widget has no existing getWidth or getHeight with different meaning that this would collide with or silently override. Inside setWrappedText the wrap width will also come from getWidth(), so that path has to return the same value getWidth2 did.

I am renaming rather than adding clearer wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the confusing ones would keep being used. A straight rename has no runtime effect and lets the compiler find every caller I miss. Because the fields are public, any place that writes or reads modified or enabled2 directly will also fail to compile until it is updated. That is what I want.

The rename has to reach every caller at once. In this file that means addButton, both PIN form builders, both left-soft-key handlers and the error-label updates. Elsewhere it covers ItemDetailsScreen's bid input and alert check boxes, ServiceScreen's menu layout, subtitle truncation and bottom reservation, and probably further screens I still need to grep for. Any reflection or string-based lookup of these names would not be caught by the compiler, so I will search for the old names as text as well.

Tests should show that behaviour is unchanged. A PIN shorter than four characters at startup must still produce TEXT_PIN_TO_SHORT. A mismatched PIN must produce TEXT_WRONG_PIN. An empty PIN must do nothing. The PIN field's width and the form's inputMode must be the same as before. setWrappedText should still turn null into an empty string, ignore text over maxLength, and wrap at wrapWidth when one is set.